Several multiplayer problems need fixing. When a player returns to the menu and later takes a turn from a rematch or the inbox, the score screen after that turn closes at once, because its countdown has already run out. When one player cancels a match while the other is mid-turn, the other player's turn is refused without any message. Reaching the fourth battle achievement level adds a step to the third achievement instead of the fourth. Players should see their score, hear why a turn failed, and earn the right achievements.

The score screen is driven by a runnable that subtracts Data.getRefreshTime() from scoreTableTime on each tick and goes back to the main menu once the value is zero or below. showYourScoreLayout does not refill scoreTableTime, so the countdown starts from whatever value it was last given, which is when the game's first round began. A turn loaded from the inbox, a notification or a rematch can start with firstTime already false, so initializeRound skips that refill. If the player has already been through a score screen that counted to the end, the next one returns to the menu almost at once. The turn-loading code already refills fullTime for the same reason. I will refill scoreTableTime from Data.getScoreTableTime() in the same place and update both comments to say so. That keeps the fix next to the existing one and leaves showYourScoreLayout alone, since it also runs in flows where the timer is set elsewhere.

The status check that handles a turn's result returns false in its default branch and shows nothing. A turn submitted against a match the opponent has just cancelled lands there, so the player gets no feedback. I will call showErrorMessage with R.string.MatchError before returning false. Deferred network errors still return true and stay silent, which is right. I still need to check that other callers reaching the default branch are not already showing their own message, which would give a double dialog.

In the achievement switch, case 4 increments R.string.Achievement3, which looks like a copy-paste slip. It should be Achievement4. Two smaller issues get fixed too. The achievement buffer loaded into achievementList is never released, so I release it after the loop. Subtraction calls getAnother with num.getFirstNumber(), which is probably stale at that point, instead of the value it has just drawn.

For tests, the rematch test needs Bob to go home before he accepts, so his countdown has already run out. He then ends the turn with back, which avoids the ad whose closing would refill the timer and hide the bug. After one second the scoretable layout must still be shown. The cancel test needs Bob signed in with the match open before Alice cancels. When he then plays, the latest dialog must carry the MatchError text.

Because Bob's error dialog can now appear, the check for Alice's "This match was canceled." should look through all shown dialogs rather than rely on the latest one. The achievement test should run two more sessions of 8 and 11 answers. After them, achievement_battle_master must have exactly one step and achievement_grand_master must be unlocked, which fails while case 4 still points at the third achievement.